When the splash screen cannot get the bottom menu, the user gets no feedback. This happens when the request fails or the service answers with an error status. The app just sits on the splash screen. It should tell the user that the menu could not be obtained ("Error al obtener el menú inferior") and stay put, without moving on to the next screen.

Today, when the menu request in SplashActivity fails, onFailure only prints the stack trace, so the app stays on the splash screen silently. onResponse reads the body and acts only when response.isSuccessful(). A non-successful status is dropped with no notice. From the user's side, both cases look like a hang. I'll make onFailure post a long Toast with "Error al obtener el menú inferior" via runOnUiThread, because OkHttp callbacks run off the main thread. For a non-2xx response I'll route into onFailure with an IOException carrying the HTTP code. That gives one failure path and avoids duplicating the toast. Neither path should start the next activity.

The splash test should cover both causes. First, point the URL at a path the stub doesn't serve and wait for the toast. Then stop the server (parar), restore the URL, open the splash again and wait for the toast. At the end, assert that nothing further was launched (siguiente() is null).